The two full-screen image dialogs, the single-image zoom dialog and the image pager, each carry their own copy of the logic that remembers the activity's orientation, saves it across recreation, and gives it back when the dialog closes. The copies can drift apart, and any new dialog that forces an orientation would have to copy the logic a third time. That logic should live in one shared place. Both dialogs must keep behaving exactly as they do now.

Today ImageZoomDialog and ImageDialogFragment both extend DialogFragment and each keep a private previousOrientation field. Before forcing an orientation from the ImageType argument, each one reads the saved "previous_orientation" value, or falls back to the activity's requestedOrientation, or to SCREEN_ORIENTATION_UNSPECIFIED. Each one writes that value out in onSaveInstanceState. In onDestroyView, each restores it unless activity.isChangingConfigurations is true. The code is identical in both files and differs only in where the field is declared. So I want an open base class, OrientationDialogFragment, that holds the field, the save hook and the restore in onDestroyView. It also gets one protected call, keepOrientation(savedInstanceState), which each dialog makes just before it sets the orientation.

I prefer a base class over a helper object because it needs lifecycle overrides. A helper would still need every dialog to forward onSaveInstanceState and onDestroyView, and forgetting one forward is exactly the drift I'm trying to stop. Each subclass keeps its own onDestroyView to clear binding, and it calls super first, so the restore still happens. The bundle key stays "previous_orientation", so state saved by the current code still restores. The unused DialogFragment import in the zoom dialog goes, and the pager imports the new class. Any other dialog that sets requestedOrientation probably deserves a look too.

A test should cover three things. First, closing a BACKGROUND dialog returns the activity to its earlier orientation. Second, after a rotation the forced orientation is kept, and the value saved before the rotation is the one restored later. Third, closing either dialog still clears binding.